The OAuth2 federated auth server breaks on several paths. A client id that matches no registered client ends in a null pointer error instead of a clean 401 "unauthorized_client". Authorization codes and access tokens are checked for expiry in the wrong time unit, so the result is wrong. The grant-type check passes the public-client setting inverted, so clients are allowed or refused grant types on the wrong basis. Unknown clients should be rejected with a proper OAuth error. Expiry and grant-type decisions should follow the stored values and configuration.

In validateRedirectUri the first thing I do is call client.getRedirectUris(). The client-authentication method also dereferences client in both branches: the public-client shortcut calls isConfidential, getClientSecret and getRedirectUris, and the secret comparison calls getClientSecret and getClientId. When the lookup returns null for an unknown client id, each of these throws a NullPointerException. The caller then gets a server error rather than an OAuth error. The fix is to treat a null client as an unauthorized client. In validateRedirectUri I throw CXFOAuthServiceException with SC_UNAUTHORIZED and "unauthorized_client" before touching the object. In the authentication method I add a null guard to the public-client condition so it simply does not match. I also put client == null first in the failure condition, so the existing 401 path handles it. That keeps a single error shape instead of adding another.

For expiry, both the authorization-code check and the access-token check hand raw stored values to OAuthUtils.isExpired. The comment on the code path describes issue time and lifetime in seconds. The grant's getIssuedAt/getLifetime and the token's getTokenLastModifiedTime/getTokenExpiryTime are probably stored in milliseconds, and isExpired probably compares against the current time in seconds. Mixing the two makes the comparison meaningless. Dividing both arguments by 1000 at the call site brings them into seconds without touching how the values are stored or how other code reads them. I still need to confirm the stored units everywhere these fields are written, since dividing values that are already in seconds would be a new bug.

The grant-type check passes !canSupportPublicClient(client) into OAuthUtils.isGrantSupportedForClient. That parameter says whether the client may be treated as public, so negating it inverts the decision. I pass the value through unchanged.

Edge cases: integer division truncates sub-second precision, which is fine at second granularity. If a lifetime of zero or below has a special meaning inside isExpired, dividing keeps it at zero or below, though a small positive millisecond lifetime under 1000 would become 0. I should check whether that can occur. A null client reaching the public-client branch must now fall through to the secret check and get a 401 there.

Tests should cover these points. An unknown client id yields 401 "unauthorized_client" both for redirect-URI validation and for client authentication. An authorization code issued just now with a normal lifetime is accepted, and one issued long enough ago is rejected with invalid_grant. The same two cases hold for access tokens, which return null when expired. A public client with public clients enabled is allowed a grant type that isGrantSupportedForClient permits only for public-capable clients, and a confidential client behaves the other way around.